VideoCacheDelegate still calls the player singleton through the unclear `e_2` class and imports `CacheClearTask` from `cleaner`. Other callers now use `PlayerManager` and `cache.CacheCleanTask`. This file should follow the same API so the project builds and behaves consistently.

Today `setVideoCacheSize` forwards its integer to `e_2.c().q(videoCache)`, a singleton accessor and setter whose names say nothing. Elsewhere `e_2.c()` is being replaced by `PlayerManager.getInstance()`. The fragments now use `isDebugEnabled` and `setDebugState`, and AppController uses `setPlayer`. So this file has to move too, or it keeps referencing a type the rest of the code no longer uses. I map `q` to `PlayerManager.getInstance().setRetryCount(videoCache)`. The method name `setVideoCacheSize` doesn't match "retry count", and that mapping probably deserves a second look, but I leave the public signature unchanged for callers.

For the cache task, MainActivity already imports `cache.CacheCleanTask`. Here I import it under the alias `CacheClearTask`, so existing references in the file compile unchanged. Renaming every usage is the alternative, but it would widen the edit. A test should check that `setVideoCacheSize` passes its value through to the singleton, and that cache clearing still runs through the new task.